Several shared fields are named after things they do not hold, and they mislead anyone reading the map, menu and loading code. The flag on the menu screen called "failed" really picks between the plain loading bar and a loading message. The string called "errorText" is that message, not an error. The string array called "hintStrings" holds the lines that characters speak on the map. The pixel array called "spritePixels" is only the hero's recoloured sprite. I want these fields named for what they do, across all users and the tests, with no change in behaviour.

Today GameMap reaches into the game object for four fields whose names tell the wrong story. When it switches to loading screen 11, it sets menuScreen.failed to false and fills menuScreen.errorText from texts[15 + pendingEvent] when keepMap is set. Otherwise it sets failed to true. In GameScreen, case 11 then draws texts[46] if failed is true and draws errorText otherwise. So the flag chooses the plain loading frame over a custom message. Nothing fails, and errorText is just the text shown while loading. Anyone who sees "failed = true" on the New/Continue path of the menu will think the load broke.

The string array hintStrings is loaded with loadStrings(true, 2) on map 0 and in the scroll sequence before screen state 50. It is cleared when leaving the map, and the dialogue box indexes it by textIndex and textIndex + 1. These are lines the master speaks, not hints. The array spritePixels is grabbed from loadSprite((byte)16, rank-based variant) with format 4444. Every use in the game passes it to animSet.drawFrame for the hero, on the map and in the hero frame on the status screen, and the rank change in case 4 reloads it. Since other sprites exist, a generic name invites someone to reuse it for another sprite.

I considered deeper fixes. The boolean could become a message that is null when there is no custom text, which would drop the flag. The pixel array could move into some hero object. Both change behaviour or structure across code I would then have to re-check. A pure rename keeps every assignment, branch and load order the same, and still fixes the confusion. So I rename failed to showLoadingBar, errorText to loadingText, hintStrings to talkLines and spritePixels to heroPixels. I keep the polarity of the flag, because true already means "draw the bar with texts[46]", so the new name reads correctly where it is set.

Every reference has to change together, or the build breaks. That covers the declarations and uses in GameScreen, and the declarations in the main canvas class along with the reload block in resetGame. Its comment about the array staying null on an exception needs the new name too. It also covers the comments in GameMap, such as the one that says the dialogue lines must be loaded for this map, and the clear-then-reload in case 4 whose comment explains why it nulls first. The null-first pattern stays as it is. I should grep for any remaining text uses, such as tests or tools that reach the fields by name.

Edge cases carry over unchanged. talkLines is still null on other maps unless the scroll sequence loads it, so the dialogue draw still depends on the array having been loaded. heroPixels can still end up null if loadSprite throws in resetGame. The loading screen still falls back to texts[46] when the bar is shown, and reads loadingText otherwise. If that text is null, the behaviour is whatever drawFrame already does with it.

QuestTest reads the hero's pixels before and after the rank promotion. It asserts the first pixel differs, meaning the hero is recoloured, and it checks pendingEvent 2, rank 1, screen state 11 and textIndex 22. That test needs to use heroPixels and must keep passing unchanged in meaning. That is the right check that the rename did not disturb the case 4 reload or the dialogue that follows loading.